When a teacher adds students to a batch, whether manually or from contacts, and then returns to the batch's Students tab, the Active list does not show the new students until they pull to refresh. The list should show each added student right away.

BatchStudentFragment holds the Active and Inactive student fragments and listens on an event bus. It already handles a status-filter event by reloading whichever list applies, and it handles BatchCodeEvent. Nothing reloads the Active list when students are added, so it keeps its stale contents. An event is probably posted, or needs to be posted, once the add flow succeeds; I still need to check where that happens. I'll have the handler react to StudentsUpdatedEvent by calling activeStudentsFragment.loadStudents(true, currentStatusFilter). New students land in the Active list, so I'm refreshing only that one, not both, and I keep the current filter so the user's view is not reset.

The test should open the Students tab after a manual add and check that the row for "Neha Rao" is there without a refresh. It should then add a second student through the fragment's own add button and the contacts picker, return through the activities, and check that "Arjun Mehta" appears as well.